When the date picker dialog is rebuilt after a configuration change, such as a screen rotation, picking a date is no longer reported back to the caller. The selection is silently lost. The chosen date should still reach whoever opened the picker after the dialog is recreated.

Today DatePickerFragment gets its Messenger only through setMessenger, which the caller invokes after constructing the fragment, and the fragment keeps it in a plain field. When the system tears the dialog down and recreates it, for example on rotation, it builds a fresh instance with the no-arg constructor and never calls setMessenger. The field stays null, so onDateSet probably has nowhere to send the result. Messenger is Parcelable, so I can write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate.

In onCreate I restore only when savedInstanceState is non-null and the field is still null, so a messenger the caller set explicitly wins over the saved one. Putting a null messenger is harmless. Fragment arguments would be another option, but that would change how callers create the fragment, and saved state keeps setMessenger working as it does now. The receiving Handler also has to survive recreation for delivery to work. That still needs a look on the caller side.

A test should recreate the fragment and then confirm that a date set afterwards still reaches the original messenger.